The chat command code is close to unreadable. The command base type and most methods on it and on the command handler have long, meaningless names. That covers listing the commands, finding one by name or alias, reading the prefix the commands use, and completing arguments. Anyone adding a command or a test has to guess which method does what. Both the handler and the command base should get clear, descriptive names. How commands are found, run and completed must not change, so the chat commands and suggestions keep working exactly as they do now.

Today the handler keeps a list of commands whose element type has an unreadable name. `handle` trims the line, splits it on whitespace and looks up the first word. If nothing matches, it sends "Command '<word>' not found!" to the chat. The lookup walks the list and returns the first command whose name matches ignoring case, or one of whose aliases matches ignoring case, and null otherwise. `complete` splits on single spaces, keeping trailing empties. With a single word it offers matches through a `PrefixFilter` over the handler. Otherwise it asks the named command for its completions, or returns an empty stream when there is no such command. There is also a prefix accessor that just returns `getPrefix()`; its comment says it exists under the name the commands use. None of this logic is wrong. The problem is only that the method names say nothing, so readers depend on the comments.

I will give every unreadable identifier a plain name and leave the bodies alone. On the handler that means `Command` for the element type, `getCommands`, `findCommand`, `getCommandPrefix`, and `complete` on the command. I considered adding readable wrappers that delegate to the old names, but that doubles the API and keeps the noise. A straight rename is cleaner, since every caller is in this project. I keep `getCommandPrefix` even though it only duplicates `getPrefix`, because commands call it by that name and merging the two is a separate decision.

The rename ripples outward. The command base class needs the same treatment: its constructor, the completion, usage and help-line methods, the name and alias getters, the hidden flag, and the three chat-writing helpers. Every concrete command overriding or calling those has to follow. The chat paginator used by help listings has the same problem, and I'll fix its constructor, page setter and show method at the same time. `PrefixFilter.addMatches(this)` probably reads the command list or names through these methods, so it needs a look too, as do the mixins for the chat screen and suggestions.

The existing tests should pass unchanged apart from the new names. That means the anonymous test command overriding `isHidden`, and the calls going through `getCommands`, `findCommand`, `getName` and `complete`. They should keep pinning down a few things: a command runs by name or alias in any case, including with extra whitespace; an unknown command gives the not-found message; hidden commands are left out of the help list; and completion covers the first word and then the command's own arguments.